The status checks on `Resource` (`isSuccess`, `isLoading`, `isError`, `isIdle`) are becoming read-only properties, and small nullable helpers such as `stringOrEmpty`, `intOrZero` and `firstCharOrEmpty` are becoming extension functions. Callers still use the old call style, so they no longer compile. This view model's game-header and Adobe-information checks need to use the new style while behaving exactly as before.

In this view model, `updateGameHeader` leaves the header loading until `deviceIdLive`, `userLive`, `carrierLive` and `ecidLive` all hold successful resources. The Adobe-information path posts only when both `userLive` and `settingsLive` are successful. Both checks call `isSuccess()` as a function on a nullable `Resource` and then apply `orFalse()`. Now that `isSuccess` is a property, those call sites fail to compile. The fix is to read `isSuccess` through the same safe call and keep `orFalse()`, which maps a null value to false. The boolean logic stays identical.

A compatibility function on `Resource` would avoid touching callers, but it would keep two spellings of the same check alive. Other fragments are already moving to the property form, so I follow them. Some call sites elsewhere, such as `gamesLiveData.isError()`, probably belong to a different type and need a separate look. A test should pin down that the header and the Adobe information stay loading while any source is null or not successful, and post once every source succeeds.